The loop that reads ad scenes from the "AdScene" config carries a redundant type cast and an import that only serves it. They add compiler noise and hide what the config API already returns. Tidy this up without changing how scenes are loaded.

Right now, while cardgameAdManager loads scenes, it casts adSceneJObject.keySet() to Set<String> before looping. It then reads each entry as a cardgameAdSceneParam and sets palaceId from the map key. The JSONObject type here is probably Map-backed with String keys, so keySet() likely already returns Set<String>. If so, the cast does nothing but draw a redundant or unchecked-cast warning. The only reason java.util.Set is imported is that cast. Keeping the cast with @SuppressWarnings would hide the noise instead of removing it, so I'd rather drop it and loop over keySet() directly. I still need to confirm the return type compiles as Set<String>.

Behaviour should stay the same. The null and isEmpty guard is untouched, and each param still takes its id from its key. Once the cast is gone, the Set import is unused and goes too, but first I need to check that nothing else in the file uses Set. A test should show the file compiles cleanly and that loading an "AdScene" config still fills the map, with each palaceId equal to its key.